When the home page refreshes, the news tab titles update but the news pager underneath keeps showing the pages from the earlier load, so the tabs and their content no longer match. After each refresh the pager should show pages built from the freshly loaded news list, so users see current news under each tab.

On every refresh I set a brand-new NewsViewPagerAdapter on newsPager, passing the activity's support FragmentManager and the new newsList. The adapter extends FragmentPagerAdapter, and its comment says it reports POSITION_NONE so the pager drops old pages. But FragmentPagerAdapter only detaches fragments on destroyItem and, in instantiateItem, first looks for an existing fragment in the manager by a tag built from the pager id and item id. The old fragments are still sitting in the activity's manager under the same tags, so the new adapter probably reuses them and never calls getItem for its own HomePageNewsFragment list. That is why stale pages show up.

The smallest fix is to extend FragmentStatePagerAdapter, which removes fragments from the manager in destroyItem, so when the old adapter tears down its pages, the new one creates its own. I prefer this to overriding getItemId with a per-refresh id, which would leave detached fragments piling up in the activity's manager. Moving to getChildFragmentManager is worth a look but is a wider change. I also need to rewrite the comment so it gives the real reason. A test should refresh with a different news list and check that each page shows the new data, and that swiping and a configuration change still work.